The Robolectric tests for the exercise page and the homework list build `CourseMainActivity` and `ExerciseHtmlActivity` and then leave them alive. Their fragments stay registered on the event bus after each test. Later tests, in the same class or elsewhere, then get events delivered to stale fragments, and shared state leaks between tests. I want every activity these tests start to be torn down properly, even when an assertion fails, so the suite is order-independent.

Right now `ExerciseHtmlActivityTest` builds `CourseMainActivity` with `setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. The homework fragment inside it probably unregisters from the event bus only in a late lifecycle callback, so it keeps listening for the rest of the run. The same holds for `ExerciseHtmlActivity` and for `HomeworkFragmentTest`. The fix is to keep the `ActivityController` and drive it through `pause().stop().destroy()`.

For the course list in the exercise test, I tear it down as soon as I have the next started intent, before the exercise activity is built. That way its fragment can't react to events the exercise screen produces. For the exercise activity, I move the body into a private `exercise` helper and wrap the call in try/finally, so a timed-out `await` or a failed assert still destroys it. I use the same shape in `HomeworkFragmentTest` with a `check` helper.

One leak is not an activity: that test asserts `findAll(HomeworkInfo.class).size()` equals 1. That count depends on whatever other tests left in the shared database, such as homework for course 502. I narrow it to a query on course 501 with test status 0. That assumes course 501 matches the test's intent extra and status 0 means current homework, which I still want to confirm. The tests should then pass in any order.